The phone-control activity uses names that hide their meaning. The integer that remembers which latency colour band the drag indicator is showing is called setTag, which reads like a call to View.setTag rather than a piece of state. The dialog that tells the user a device has expired and offers renewal is called showDialog1. Anyone reading the latency code or the device-status handling has to trace each use to find out what these do. I want them renamed to describe their purpose, with no change in behaviour, to match the same cleanup in the sibling activities.

Today timeDelayed keeps an int field, setTag, which starts at Integer.MAX_VALUE. A reading below 200 sets the green drawable and stores 0. A reading strictly between 200 and 500 sets yellow and stores 1. A reading above 500 sets red and stores 2. Each branch fires only when the stored value differs, so the image is reloaded only when the band changes. Because MAX_VALUE matches none of the bands, the first sample always sets an image. The name setTag says none of this, and it invites confusion with View.setTag. Likewise, showDialog1 is the dialog shown in the status branch that builds a blue-highlighted device name and offers a "go to renewal" button, but its name gives no hint of that.

I'm renaming the field to delayBand and the method to showExpireDialog. I'm keeping the int encoding and the sentinel rather than switching to an enum or a nullable value. The sibling activities use the same int field and sentinel, and they are being renamed identically in this pass. Keeping them parallel lets a reader compare the three and later pull the logic into one shared helper. Changing the representation here would also mean rewording the field's doc comment, which currently describes starting outside 0..2. The inline comment in timeDelayed that mentions setTag by name needs updating too, or it will point at a field that no longer exists.

I'm not touching behaviour, including the edge cases. A reading of exactly 200 or 500 still matches no branch and leaves the colour unchanged. The text clamping the comment describes (1350 shown as "999ms") is below the branches and unaffected. Both renames are private to this class, so the only references are the field uses inside timeDelayed and the single showExpireDialog call site in the device-status handler. I still need to search the project for any reflection or string use of these names, though private members make that unlikely.

Since this is a pure rename, the compiler is the main check. A small test of timeDelayed should still pin down the band logic: the first call sets an image whatever the value, repeated readings in the same band do not reload it, and the exact boundaries 200 and 500 leave the previous image in place.